There is no way to drag an icon off the home screen today, so a user who wants to hide an app has to go through menus. A long press on a home icon should pick it up and let it be dragged onto the Hide target. A successful drop hides the app and removes the icon from its page. A cancelled drop shows the icon again where it was.

Workspace today only acts as a DragTarget. It accepts items dropped onto it and binds them through the Launcher, but it never starts a drag, so home icons cannot be picked up. I am making it also a DropTarget, in the sense of a drag source, and a View.OnLongClickListener. onLongClick returns false when CellLayout.dragEnabled is off or the Launcher reports the workspace not loaded, so an early press does nothing. Otherwise it remembers the view in dragSourceView, asks the drag controller to prepare and start the drag with this workspace as source, and hides the icon while it is carried. onDrop then decides what becomes of the icon. If another target accepted the drop and the icon still has a parent, the icon is removed from that parent. Any other outcome, including a drop back on the workspace itself, makes it visible again. The field is cleared either way.

The Hide target also needs work. At drag start it has to show the drop-target bar, not hide it, and the folder-deletion step has to sit where it applies to every folder drop. A test should long-press a home icon, check that the bar shows, move over Hide and check the hover tint. It should then drop and check that the app is hidden and the icon is gone from the page.